The banner overlay reads the status-bar inset through the Java-facing static `WindowInsets_androidKt.getStatusBars(WindowInsets)` form, not through normal Kotlin extension syntax. Other screens are moving to idiomatic Compose calls. The banner should match them so the code reads the way Compose users expect, and its top offset should stay the same.

In `TelmeLixFilterBannerOverlay`, `safeZoneOffset` comes from `WindowInsets_androidKt.getStatusBars(WindowInsets)`. The result then goes through `asPaddingValues()` and `.d()`, where `.d()` is an accessor whose meaning is unclear. The same cleanup elsewhere replaces `WindowInsetsPaddingKt.windowInsetsPadding(...)` with `companion.windowInsetsPadding(...)` and the `ComposerKt` trace calls with direct `isTraceInProgress`/`traceEventStart`. This overlay is one more spot in that pattern.

I'll write it as `WindowInsets.statusBars`, import `androidx.compose.foundation.layout.statusBars`, and drop the `WindowInsets_androidKt` import from this file. The other file still calls `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 6)` and keeps that import, so this change stays local to this file. The `.asPaddingValues().d()` chain stays as it is. The thing to confirm is that the `statusBars` extension resolves in this context and still compiles. A check should pin down that the banner's top offset still equals the status-bar height, both on a device with a notch and on one without.